The other-wallet screen does not build against the current navigation graph or its view contract. Its navigation calls use direction names that do not match the graph's actions, and the wallet key is declared in a form the Java view interface does not accept. The screen should open the receive, send and transaction-detail screens and supply the wallet key, so the other wallet's flows work again.

OtherWalletFragment navigates through OtherWalletFragmentDirections.toError, toTokenDetail and toMessage. These names probably no longer match the actions the graph defines, so the generated Directions class lacks them. I will call actionToReceive, actionToTxDetail (taking the TokenTx and address) and actionToSend, passing the same arguments as now. The other wallet feature centres on receive, send and transaction detail, and OtherWalletPresenter2 is gaining onReceiveClicked, onSendClicked and openTokenDetail. One thing is unclear: showError and showMessage will lead to the receive and send screens, and their names don't say that. I need to check what the presenter expects those two calls to do before I settle on this mapping.

The key is a Kotlin property, `override val key: String get() = args.name`. The view contract is Java. SendView declares `String getKey()`, and the other-wallet view probably does the same. Kotlin cannot override a Java getter with a property, so I will write it as `override fun getKey(): String = args.name`. Its value still comes from args.name, the same argument the title uses. OtherWalletReceiveFragment has the same pattern and needs the same fix. A test should confirm that each action reaches its intended destination with its arguments, and that getKey returns the name argument.